Links routed through the scheme handlers reach the target screens without the full original URI. Dispatch screens, such as the one that opens partner web-app bundles from easier:// links, need the whole link to know what to start and which page to open. Each routed postcard should carry the complete link.

Today fillPostcard copies the request's bundle, its string and object parameters, and its flags onto the postcard. The URI itself is never passed on. A screen reached through the router only sees the parameters pulled out of the link, not the link. The dispatch screens read the whole URI under the "scheme_execute_key" extra. For easier:// that screen has to know the page the link names after it downloads and unpacks the bundle. Without the URI it has nothing to work from.

I'll put request.uri.toString() in under "scheme_execute_key" when the URI isn't null. I do it here in the shared helper rather than in each handler, so every route gets it. One thing needs care: the web handler also goes through this helper. If it turns postcard extras into the page's query string, it would now add this key too. That needs a look so it leaves the key out. A test should check that an easier:// link reaches the host screen with the full URI, and that the web page's URL does not pick up the key.